Logging in the WebDAV and file-source code goes through several unclear logger objects, and at least one of them is a no-op that throws messages away. WebDAV listing failures, the doubled-prefix path fix and the add-source button clicks therefore do not show up reliably when someone tries to work out why a folder comes back empty. All of these call sites should log through Timber, as one common logger, and each message should keep its current text and severity. The behaviour of the requests themselves must not change.

In this coroutine, the directory-listing branch logs through `pw.c_2.a`, held in a local `logger` of type `pw.a_2`. The single-letter methods are unclear, so I read their meaning from the messages. `b` carries the doubled-prefix notice, which is debug-level. `f` carries the "[ALIST FIX] Listing files for URL" line, which is info. `n` carries "Failed to list files" with status, Content-Type and body, and also "Empty response body", so it is a warning. `e(ex, msg)` appears in the three catch blocks that return `emptyList`, so it is an error with a throwable.

The problem is not in this file alone. A sibling fetcher logs the same listing messages through `Loggers.NOP`, which probably discards them. The Kotlin `WebDavClient` uses yet another object, `qw.c_2.a`. The add-source click listener uses `pw.c_2.a` again. With this many back ends, I can't say where a given WebDAV message ends up. Moving every one of these sites to Timber gives them a single sink.

The key step is mapping each old method to the matching Timber level: `b` to `d`, `f` to `i`, `n` to `w`, and `e(ex, msg)` to `Timber.e(ex, msg)`. The other files follow the same pattern. There, `o` becomes `w` with a throwable and `d` becomes `e`. In the fetcher, the NOP `debug`, `info` and `error` calls become `d`, `i` and `e`. The message strings stay exactly as they are, including the `androidx.work.impl.background.systemjob.c_2.h` concatenation in the catch blocks, so existing log searches still match.

I'll keep the local `logger` variable and change its type to `Timber.Forest`, rather than turning every call into a static `Timber.x`. `Timber.Forest` is the companion that the static calls delegate to, so `logger.i(...)` and `logger.w(...)` behave the same as `Timber.i` and `Timber.w`. Keeping the variable leaves the control flow of this state machine untouched. `logger` is assigned right before the client is built and is used after the response comes back, and I don't want to restructure that. I'll use direct `Timber.d` and `Timber.e` where the old code called `pw.c_2.a` inline. I'm not adding a new wrapper, because that would just become one more facade to track.

A few cases need checking. Timber does nothing until a tree is planted, so I still need to confirm that application startup plants one, at least in debug builds. Otherwise this change silences the logs instead of surfacing them. The listing messages include the full URL and, on failure, the response body; those contents are the same as today. The catch blocks still return `emptyList`, and the fetcher still throws its HTTP failure exception after logging, so callers see no difference. The Timber import has to be added in each touched file, and the build must already depend on Timber, which I should verify. The further files in the same sweep probably still call the old objects and need the same treatment.

A test should plant a recording tree and drive the listing branch through three cases. A non-success response should produce a warning that contains the status code and body text. A thrown exception should produce an error that carries the throwable and the "Error listing files for path:" prefix. A path with a doubled prefix should produce the debug "Removed doubled prefix" line. Each case should also check that the returned value is still the empty list where it was before.